The free-spots state of a parking lot is tracked with bare numbers: -1 means "not downloaded yet" and -2 means "downloading". These are scattered across the manager, the lot list manager and the list cell renderer. The demo-mode delay loop also has an unexplained hardcoded count. The values should be named and shared, so the states stay consistent and the demo delay can be tuned in one place.

Right now retrieveParkingLotFreeSpotsNum sets the lot's free spots to -2 before fetching, and ParkingLotManager resets every lot to -1. The renderer compares against -1 to decide whether to start a ParkingLotFreeSpotsNumManager. The only link between these places is the comments beside the literals, so a typo or a changed value in one spot would quietly break the renderer's check. The fake demo loop spins up to 1310987 with no explanation. I'll give ParkingLot two constants, FREE_SPOTS_NUM_UNKNOWN and FREE_SPOTS_NUM_UPDATING. They sit next to setFreeSpots, where every caller already looks. The loop bound moves into DemoSettings as FAKE_WAITING, which I import statically, so the demo delay sits with the other demo configuration.

I'll keep the existing values, -1 and -2, so behavior doesn't change and any other code still comparing raw numbers keeps working. Other literal checks in the project still need a sweep, especially any other comparison with -2. A test should confirm that calling retrieve sets the lot to FREE_SPOTS_NUM_UPDATING and that the reset sets every lot to FREE_SPOTS_NUM_UNKNOWN.